On Android 12 and newer, the permission screen asks for Bluetooth scanning and fine location one after the other, and only one of the two prompts shows up or gets handled. Both permissions should be asked for together, so the app can actually scan.

Today onStart in PermissionRequestFragment calls requestPermissions twice on API level S and above. The first call is for BLUETOOTH_SCAN and the second for ACCESS_FINE_LOCATION, both with PERMISSION_REQUEST_FINE_LOCATION. The existing comment assumes that sharing a request code makes this fine. It does not, because only one permission request can be pending at a time, so the second call collides with the first and one of them is lost. Its result never reaches the handler.

The fix is one requestPermissions call that lists both permissions in the same array. The request code stays the same, so the existing result case still handles it. The pre-S branch already makes a single request and stays as it is. Chaining the second request from the result callback would also work, but it adds state for no gain. I still need to check that the result handler looks at every entry in grantResults and not only the first. A test on S and above should confirm that both permissions appear in the one dialog and that the result arrives once.